The sign-in helper and the tests talk to Firebase Auth through unclear short names: credentials are built as h9.u_2 or h9.g_2, sign-in goes through auth.e, and the user is read through auth.f. Nobody can tell what these calls mean or whether they are right. The sign-in code and tests should use the readable Firebase Auth API, with sign-in behaving exactly as it does today.

Right now AuthHelper builds a Facebook credential as h9.g_2 from the access token and a Google credential as u_2 from the account's ID token plus null. It then hands either one to signInWithCredential(h9.d_2), which calls auth.e(credential) and attaches SignInCompleteListener against the activity. I can only work out what e, d_2 or u_2 are from how they are used, which makes every change here risky. I will switch to FacebookAuthCredential, GoogleAuthCredential, the shared AuthCredential type for the parameter, and auth.signInWithCredential. The constructor arguments stay the same (token; idToken, null), and so do the listener wiring and the rule that the activity field must be set before the call. That keeps behaviour unchanged and only makes the names readable. The h9.u_2 import goes away.

Other code uses the same names, so the rename has to happen everywhere at once. The tests call auth.e with h9.u_2, read auth.a() and auth.f.L0()/P0(), call auth.g() to sign out, and build z8.e_2 for phone errors. They need to move to signInWithCredential, getUid, getCurrentUser().getPhoneNumber()/getUid(), signOut and FirebaseException. Other callers of the old names probably exist and need a look. The existing tests should keep pinning down the outcomes: Google and Facebook results leave a current user and open main, a wrong phone code leaves no user, and feedback is stored under the signed-in uid.